The list fragments type their data-binding field as ListLayoutBinding, but at least some of them inflate R.layout.p_load_swipe_refresh_list_top. The field type should match the binding generated for that layout, so the fragments compile and run cleanly against the layout they actually use.

In this fragment, CollectProductFragment, the binding field is declared as ListLayoutBinding. In the sibling fragments ToyTopicsFragment and UserToysFragment, the inflate call uses R.layout.p_load_swipe_refresh_list_top and then casts the result to ListLayoutBinding. Data binding generates a class named after the layout file, so the binding for that layout is probably PLoadSwipeRefreshListTopBinding. A mismatched declared type risks a ClassCastException at runtime, or missing view accessors at compile time. I could rename the layout so that ListLayoutBinding gets generated again, but other code references the layout by its current name. Changing the field type is the smaller, consistent fix.

Here I swap the import and the field type. The rest of the fragment keeps using binding the same way, but I still need to check that every view id it touches exists in that layout. The same swap applies to BaseBindingFragment, the shop fragments and the community fragments, including the explicit casts. A test should inflate each fragment and confirm the binding is non-null with its list views reachable.